The back button on the Dervish atlas page copies the screen's x and y into its own locals before sending the button action. The copies add nothing and may clash with names in the enclosing scope. The button should use the screen's own coordinates, and its behaviour should stay the same.

Right now the click handler for imagebutton_back declares int x = this.x and int y = this.y inside the lambda. It then sends a DervishpageButtonMessage with id 0 and those x, y and z through PACKET_HANDLER, and calls handleButtonAction locally with the same arguments. The locals only shadow the screen's x and y fields with identical values, so they are noise. If the surrounding setup method already has an x or y in scope, redeclaring them inside the lambda would not compile, which is probably why this needs attention. I still need to check that method.

The fix is to drop the two declarations so that x and y in the lambda resolve to the screen's fields. z is already used that way. I prefer this to renaming the locals, since a rename keeps a pointless copy. The id stays 0 for both the packet and the local call, as the comment requires. I should look at the other buttons on this screen and on sibling screens for the same pattern. A useful check is that pressing back still sends and handles action 0 at the screen's x, y and z.